Reward-related server calls are scattered across several API classes, so claiming a reward, reporting a share and closing a reward message each go through a different helper. Callers such as RewardClaimer should reach these through one consistent place, which keeps reward handling easier to follow and maintain.

RewardClaimer shows the loading indicator and then calls ApiClient.claimReward(messageId, adapter), handling the result in onNetRequestComplete. The other reward calls live elsewhere. KTSNSUtils reports shares through ShareRewardApi.sendShareReward, and TopicPage and CollectionsDetailController use different ActionApi methods. I am grouping the player's reward actions into ActionApi: postAction for a topic or collection share, claimReward for claiming a reward message, and finishReward for closing the message. So here I only swap the import and call ApiClient.claimReward's counterpart in ActionApi, with the same messageId and adapter. The new claimReward posts msg_id to game/reward/claim and parses the "rewards" items. Whether that matches what ApiClient returned still needs a look, since the callback's handling of resultData depends on it.

Other callers move with this. TopicPage uses postAction, KTSNSUtils drops ShareRewardApi, and CollectionsDetailController calls finishReward. Any remaining users of ApiClient.claimReward should also be checked before removing it. A test should confirm that claiming sends msg_id by POST and that the callback still receives the reward items.